Hand-written Parcelable creators reach into nested types through their `CREATOR` field, e.g. `SimpleDuration.CREATOR` inside `FreePreviewSettingsEntity`. This stops compiling once those nested types rely on generated parcelization that exposes no `CREATOR` to Kotlin. Nested reads should keep working without depending on that field.

Today the custom `createFromParcel` in `FreePreviewSettingsEntity` reads the mode string, then calls `SimpleDuration.CREATOR.createFromParcel(parcel)` for the duration, then reads the status string. In the network error model, `ServerResponse` does the same through `AuthSuiteBackendError.CREATOR`. When a nested type is annotated with `@Parcelize`, its `CREATOR` exists only in the bytecode and Kotlin source cannot reference it. That is probably why these call sites break or are about to. I'll switch each call to `parcelableCreator<T>()` from kotlinx.parcelize, which fetches the creator by type whether it is generated or hand-written.

Obvious alternatives are a `@JvmStatic` companion or `readParcelable` with a class loader. The first only works if every nested class is changed. The second changes the wire format, because it writes a class-name header. `parcelableCreator` reads the exact same bytes as before, so the field order of mode, duration, status stays intact.

Other hand-written creators that touch nested `CREATOR`s need the same fix. A round-trip test should write each entity and read it back equal, including a `ServerResponse` with its status code and backend error.